Code across the app turns objects into JSON through a numbered variant of the JSON helper, toJson3, next to the plain toJson. The unclear name makes callers guess which one to use. Every save path should use the one plainly named serializer, and the persisted JSON should stay readable by existing readers.

Here the tab layout list and the selected layout are serialized on a background core task with GsonUtils.toJson3, then stored under SP_KEY_TAB_CONFIG and SP_KEY_TAB_SELECT_CONFIG. The same call shows up in many places: the tab config manager, the file caches, reporting, the city and campaign helpers, A/B strategy and token storage. I want a single entry point, so every caller moves to GsonUtils.toJson. I am not adding another wrapper or alias, because that would only swap one unclear name for another.

The risk is output drift. I still need to check that toJson and toJson3 build the same output: null handling, field naming, pretty printing and exclusion rules. The tab config is persisted, and existing readers have to parse what was written before. The empty-string checks in the cache classes depend on how a serialization failure is reported, so that needs a look too. A test should round-trip a layout list through the new call and compare the JSON with what toJson3 produced for the same input.